The product search list in the adapter has several problems. A product removed from the cart still shows as "in cart" in the suggestions. Prices that come with thousands separators, such as "1,234.50", crash the row when the full price is shown. A product with no regular price crashes the discount calculation. The filter also changes the shared suggestions list from a background thread while the cart observer reads it on the main thread. Searching should show correct cart status, handle comma-formatted and missing prices without crashing, and stop racing on shared state.

Today the cart observer walks every suggestion, scans the cart entities for a matching prodCode, and marks the match as in the cart. Nothing ever sets the flag back to false. Once a suggestion has been marked, it stays marked after the user takes it out of the cart, because the next cart emission only re-marks matches. The fix is to reset inCart to false for each suggestion at the top of the outer loop, before the inner scan. That way each emission fully decides the flag from the current cart contents. The nested scan stays as it is.

In the row binding, fullPrice is passed straight to toDouble for display, while a few lines later the discount code already strips commas from the same value. A price like "1,234.50" therefore throws on the display line, before the code that handles it correctly is reached. regularPrice has the same issue when it is formatted for its strikethrough text. I strip commas in both display conversions so they match how fPrice and rPrice are already prepared. The output still goes through Locale.US with "%,.2f", so separators are added back in a consistent way.

The discount line uses rPrice!!, and its comment openly says a null regularPrice throws. A product with no regular price should not take down the list. When rPrice is null I make calculateDiscount 0.0. That formats as "0", which is probably the value the following comparison treats as no discount, so the discount badge is hidden. I still need to confirm which views that branch hides. A guard on the whole block would also work, but a zero discount fits the existing rounded-string check, and the visibility logic stays unchanged.

The filter is the larger change. performFiltering runs on Filter's worker thread, and it currently clears and refills suggestions in place. The cart observer iterates that same list on the main thread, so the two can interleave and cause a concurrent modification or a half-built list. Locking would be one option, but the Filter API already gives a clean split. performFiltering can build a local list of matches and return it in FilterResults, and publishResults, which runs on the main thread, can copy it into suggestions. The matching rules stay the same: a name match ignores case using the ROOT locale, and a code match needs the exact, case-sensitive prodCode.

In publishResults the copy goes inside the branch that already handles a non-empty result, right after helper.showList() and before sortedList is cleared and left for the cart observer to fill again. The cast of results.values to a list of SearchableProductEntity is unchecked, but performFiltering is the only thing that produces it. It is worth a look at whether anything else reads suggestions between the two calls and expects it to be fresh.

Tests should pin down several cases. Marking a product, then sending a cart without it, clears inCart. A fullPrice of "1,234.50" renders as "1,234.50" without throwing. A null regularPrice gives a discount of "0" instead of a crash. Full 120 against regular 100 still gives 20. The filter leaves suggestions untouched until publishResults runs.